The project controller has a public method named getVersion that returns the byte size of the exported project, not a version. That misleads callers. Both that method and the size check should use an accurately named way to get the exported project's size.

Right now MainController.getVersion() just returns projectFiles.exportProject(), which is the exported size as an int. The name suggests a version number, so anyone reading a call site would misunderstand it. checkProjectSize() also calls projectFiles.exportProject() directly. It compares that result against limit, which is getLimitKb() shifted left by 10, but only when the estimated size already exceeds the limit. So "export" in that call really means "measure". I'll rename the controller method to getExportedSize. I'll also have it, and checkProjectSize, call a matching projectFiles.getExportedSize().

I could keep getVersion as a deprecated alias, but a wrong name is worth removing outright. The project-files class needs its method renamed or added. Every existing caller of getVersion and exportProject elsewhere in the project still needs a look and an update.

Behaviour should stay the same. The short-circuit still only measures the export when the estimate is over the limit, and the error message key stays mainWindow.projectTooLarge. A test should pin down that the export size is computed only when the estimate is over the limit, and that the error appears only when the exported size is strictly greater than the limit.